The created-task delegate no longer compiles against the current shared model and helper code. Its imports and calls still use the old names: the text helper `MyTextUtils`, the quoted-title binder `bindQuotedTask`, the top-level `RecommendedTaskAction` type with its `*_TASK` constants, the circle checks written as properties, and a colour lookup made straight on the view holder. I want the delegate brought in line with the current API so the feed builds again. It should still show the same headline and the same highlighting for each kind of recommendation, so the feed looks and behaves exactly as it does now.

The delegate picks a headline based on `item.action`. For the create case, circle tasks get a generic "新增" line built from string resources, and other tasks show the author's display name in `answer_name_color` followed by " 创建了真心话". The answered and followed cases show a joined list of user names in the same colour, followed by the matching suffix. After that it sets `labelTwo` and binds the quoted title into `tvQuotedTitle`. The logic is fine. What broke is the set of names it depends on, which other code has since renamed.

The action enum now lives inside `RecommendedTask` as `Action`, with the values `CREATED_OR_COLLECTED`, `ANSWERED` and `FOLLOWED`. I import it under the alias `RecommendedTaskAction`. That way the `when` keeps its current shape and only the three constant names change. It is simpler than qualifying every branch as `RecommendedTask.Action`.

The name-joining helper has moved from `MyTextUtils.buildUserNameList` to `ChatTextHelper.joinUserNames`. Other binders are switching to `ChatTextHelper` as well. The title binder is now the extension `bindTaskTitle`. `TaskListBinder` calls it as `task.bindTaskTitle(view, badge, true)`. Here I call it with `null` in place of the badge, because this layout has no badge view.

`isRegularCircle` and `isProCircle` are functions now, matching the calls in `TaskListBinder`. `TaskDetailHeaderAdapter` still reads `isProCircle` without parentheses, so that file probably needs a look too. For the colour I call `getColorCompat` on `holder.itemView.context` instead of on the holder itself. Going through the context is probably the receiver the utility supports. I should confirm which receiver `YYUtils.getColorCompat` declares.

A few cases must keep working. An action the `when` does not match must still produce an empty headline. A circle task must never show the author's name. The pro-circle check only runs after the regular-circle check fails, so the order of those two branches has to stay as it is. Passing `null` to `bindTaskTitle` has to be accepted, and I should confirm its badge parameter is nullable.

A test should bind one item for each action and check the exact text in `labelTwo`. It should check that the highlighted span covers the joined user names, or the author name for a non-circle created task. It should check the circle variants too. It should also check that an unknown action leaves the label empty.